In the command-preprocess handler, the hidden-command decision is worked out for every player, including visibility managers, whose result is then thrown away. That is wasted work on every manager command and makes the handler's order confusing. Managers should skip that check entirely, with no change in what anyone sees.

Right now, after the console-only rejection, the handler calls shouldHideCommand with configuredAndAdminHidden(), the command and a null sender, and only then returns early if canManageVisibility says the player is a manager. For managers the hidden flag is never read, so building the hidden set and running the match is pure overhead. If either call does anything beyond returning a value, managers also trigger that for nothing; I still need to check whether it does. The comment also says the manager exemption is applied "below", which stops being true once that return moves first. Moving the manager return ahead of the computation and fixing that comment to say "above" solves this with the least change. Rewriting shouldHideCommand to take the sender and do the exemption itself would break the deliberate null-sender, permission-free call.

Behaviour should stay the same. The console-only rejection still runs before the manager check. Managers still keep whatever cancelled state earlier listeners gave them. Non-managers still skip already-cancelled events and get cancelled only when the command is hidden. Tests should pin three things: a manager's hidden command is left uncancelled, a manager's already-cancelled command stays cancelled, and a non-manager's hidden command is cancelled.